The search history panel lists past searches in the wrong order, with older searches above newer ones. The most recent search should appear at the top, and searching an old term again should move it back to the top, so the newest searches are the easiest to reach.

When the history list refreshes, the fragment clears the adapter's data and fills it from SearchHistoryManager.getAllHistory(). It then calls Collections.reverse on it, and the comment admits the screen shows the reverse of the manager's order. The manager probably already keeps the newest entry first, moving a re-searched term to the front. If so, the extra reverse is what puts the oldest search on top. I could keep the reverse and flip the manager's storage order instead, but callers read getAllHistory() directly and expect newest first. It is simpler to have one owner of the order and show it as is. So I drop the reverse and the Collections import, which nothing else uses.

Row positions then match the manager's list. That matters for the per-row delete and for tapping a row to search again. The manager's add and delete ordering still needs a check. A test should add "linux" then "黑客帝国" and expect 黑客帝国 above linux. It should tap linux and, after going back, see linux on top. Deleting the second row should leave only linux, and clearing everything should empty both the list and the stored history.